Using the Not OK Root on a spot that is not a complete portal frame currently fails outright and leaves the item untouched. It should behave like an ordinary lighter instead. Any use the player is allowed to make should count as a success and cost the root one point of durability, whether or not a portal appears. Without a whole frame, nothing in the world should change. A use refused for lack of permission should still fail and cost nothing. The tests should describe this behaviour rather than the old one.

Right now `NotOkRootPortalBlock.portalSpawn` returns a boolean. It tries the frame along x first and then along z. The item probably turns that result into its own outcome, so an incomplete frame gives FAIL and no wear. `notOkRootNeedsWholeFrameAndPermission` pins that down. After the unframed attempt, it expects FAIL and two air blocks inside. After the permission-less attempt, it expects a damage value of 0. That is the behaviour I want to replace. The root should be spent on every permitted use, the way a flint-and-steel-style tool is. Only the permission refusal stays a FAIL.

The simplest way to stop the item from branching on the portal result is to make `portalSpawn` return void. It keeps the same x-then-z order, with `fill` on z tried only when x fails. I could keep the boolean and just ignore it in the item. But then the return value only invites someone to branch on it again. I still need to look for other callers of `portalSpawn` that use its result. The item's use method needs reworking in another file. It must check permission first, and only then wear the stack and return SUCCESS. If the order were reversed, a refused use would still cost durability.

For the tests, I'll pull the 2 by 3 interior check into a small `inside` helper. It returns whether every block inside along a direction is a given block. Both tests can then use it. The lighting test then asserts `inside(..., NOT_OK_ROOT_PORTAL)`. I'll rename the second test to say what it now checks. On the unframed SOUTH setup, the use should return SUCCESS, leave the whole interior as air, and set damage to 1. After the frame is completed, a use without permission should return FAIL, leave the interior as air, and keep damage at 1. That shows the refused use neither lights the portal nor wears the root.